Every job test repeats the same step: pick an output location in the temporary folder, assemble input, output and the remaining arguments, run the main, check it exits with 0, then read the result. The pinyin jobs now need tests too, and each one should be a single readable line.

JobRun already runs a job's main in a child JVM and returns the exit code, and it gathers part-file lines in file order. The context jobs test has its own private run helper. That helper creates a temp folder, deletes it so Hadoop can create it again, builds the argument array and asserts the exit code. The new pinyin test would need a copy of the same helper. So I am moving it into JobRun as a static method that takes the TemporaryFolder, since that is the rule each test class already holds.

Instead of deleting a fresh folder, I use a child "out" directory inside a new folder. That path does not exist yet, and nothing is deleted. The assertion uses org.junit.Assert, which JobRun already imports. The context test then drops its helper and calls the shared one. Its inputs move from tmp.getRoot() to tmp.newFolder(), probably so that input and output never share one directory. The pinyin tests should pin each job's exact output lines through this one call.